The "my comments" list fragment no longer builds. An unresolved merge conflict is still sitting in the copy action of the item menu. Several calls still use the old string-resource helper while the rest of the module has moved to the newer utility APIs. Pull-to-refresh is also broken: when a non-empty first page comes back, the list is not updated with it, so a refresh can leave stale rows on screen. I want the file to compile again against the current utilities, copy to keep working with its "复制成功" toast, and a refresh to show exactly the fresh first page.

The copy branch (case 3) still contains the conflict markers from a merge between HEAD and main. HEAD's side calls ClipboardUtils with StringFormatUtils.orSpaceIfEmpty and shows ToastUtils2.showToast. Main's side calls ClipboardHelper with StringTools.orSpaceIfEmpty and ToastUtils.showToast. As written, the file cannot compile at all. The rest of this fragment already uses ToastUtils2 everywhere, for the empty-input tip and for the delete failure message. So I'll resolve the conflict by taking main's clipboard and string helpers, keeping ToastUtils2 for the toast, and keeping the same "复制成功" text. The other helper names in both branches probably belong to the old utility layer, but I still need to check which of them still exist in the project before relying on that.

The neighbouring files are moving to newer utility signatures at the same time: NumberFormatter.Companion.getInstance() and LiveDataBus getLiveData instead of with. The string lookups here follow the same pattern, so ResUtils.getString becomes ResUtils.getString5. That covers the no-input tip, the delete dialog title, and the delete-confirm and cancel buttons. It is unclear why the method carries that suffix. I'll match what the rest of the module calls rather than add a local wrapper, so this fragment doesn't drift from its siblings. Other ResUtils.getString calls in this file outside these spots still need a look.

The real behaviour bug is in the list-data handler. When infoList is non-empty, the code runs mAdapter.addData only when isFresh is false. On a refresh it does nothing with the rows and only updates the load-more state, which leaves the refresh dependent on some other path to replace the list. I'll make a refresh call mAdapter.setList(infoList) and keep addData for later pages. I prefer this to clearing and then appending, because setList replaces the data in one step. The hasNext handling stays as it is: 1 means loadMoreComplete, and any other value ends loading. The empty-list branch also stays the same, so an empty refresh still goes through whatever empty-state handling follows.

A test should pin down four things. A refresh with a non-empty page leaves the adapter holding exactly that page, with no leftover rows from before. A non-refresh page is appended after the existing rows. hasNext equal to 1 keeps load-more enabled, while other values stop it. Finally, the copy action puts the comment text on the clipboard, or a space when the content is empty, and shows the success toast.